The text on the spinning loading button comes out at the wrong size. A size given in the layout attribute is scaled twice and renders larger than asked. With no attribute, the label should be 18sp, but the default of 18 is handled as raw pixels before being scaled again. Calling setTextSize from code with a dp value is also double-scaled. The label should render at exactly the size requested, in the stated unit, so it looks consistent across screen densities and font-scale settings.

In init, the size comes from typedArray.getDimension(4, 18f), which already returns pixels when the attribute is set. That value then goes through TypedValue.applyDimension with COMPLEX_UNIT_PX, which hands it back unchanged, and is assigned through the textSize property. That setter treats its argument as sp, so an already-converted pixel value is scaled a second time. The default 18 is a bare pixel number, and the old comment admits this, so it also ends up read as sp. The public setTextSize(size) has the same fault: it converts dp to pixels with applyDimension and then assigns that to textSize, which scales again.

The fix is to tell the TextView the unit directly with the two-argument setTextSize, rather than converting by hand and assigning to the property. In init I pass COMPLEX_UNIT_PX with the pixel value from getDimension. For getDimension's fallback to match, the default has to be in pixels too, so I convert 18sp through applyDimension with displayMetrics. In the public method I pass COMPLEX_UNIT_DIP and the raw size, and let the TextView do the conversion once. I keep dp there because the method has always meant dp.

The typed array is probably never recycled today, so I recycle it once the button is built, since the button style read through getInt(0, 1) is the last use I know of. I still need to confirm that nothing, buttonText especially, is read from typedArray after that point.

A test should check the label's textSize in pixels in three cases: an attribute such as 18sp, no attribute, and setTextSize called with a dp value. Each should equal a single conversion from the requested unit.